The short-video adapter's `playListener` field is still typed to the old `app.main.page.playlet` listener. The click listeners and the activity now expect the `app.ellatia.listener` type, so the player screen doesn't compile or wire up consistently. Its field types need to match what its users assign and read.

Right now `ShortVideoAdapter` declares `playListener` as `ShortVideoPlayListener` from `app.main.page.playlet.listener`. Its callers are moving to the `app.ellatia.listener` package. `ShortVideoPlayClickListener` and `ShortVideoDetailClickListener` read `adapter.playListener` into a local and then reach for `.activity` on it, and they want that local to be `ShortVideoActivityHolderB`. `ShortVideoActivity` is also dropping its import of the old `ShortVideoPlayHolder` and the other `app.main.page.module.playlet` classes in favour of the ellatia listener package. As long as the adapter field keeps the old type, those reads and the activity's assignment don't line up.

The smallest consistent fix is to retype the field to `ShortVideoActivityHolderB` and swap the one import. The field stays public and stays null until the owner assigns it. `clickListener` keeps its `ShortVideoActivityHolder` type. I still need to check what the activity assigns to `playListener` now, and confirm that `ShortVideoActivityHolderB` exposes `activity` so the click listeners compile. A test should cover tapping a locked item: it should resolve the activity through `playListener` without a null dereference once the activity has set the field.